Plugin identifiers such as "INSIDE_SECURE", "OPENVIDEO_SERVICE", "EVENT_LOGGER", "NEXPLAYER" and "CLEAR" are hard-coded as string literals in many places. A typo or a rename in one spot silently breaks plugin lookup. Each plugin's id should have a single authoritative definition that every user refers to.

Right now `ObmeLiaMediaDownloadRequestInformation.getPluginId()` returns the literal "INSIDE_SECURE". The same literal appears in `ObmeLiaDrmAgentPlugin.getId()` and `ObmeLiaDownloadPlugin.getId()`. `ATTPlaybackController` also uses it as the key into `availableDRMAgents`. These copies must stay identical. If one drifts, `availableDRMAgents.get` returns null, the comment there says so, and nothing flags the mismatch. So I want the id to live as a public constant on the ObmeLia plugin class, `ObmeLiaVstbPlugin.PLUGIN_ID`. Every site then reads it from there. I'm not introducing an enum or a central registry of ids, because each plugin naturally owns its own identity and the other plugins can follow the same pattern.

The constant's value has to stay "INSIDE_SECURE". Stored configuration and registered agent maps probably key on that string, so changing it would break lookups at runtime. The same treatment applies to the NexPlayer, OpenVideo, EventLogger and Clear ids, and their `getPluginConfiguration` calls need to use the constants too. A test should check that the request information, the download plugin and the DRM agent all report the same id, and that the controller resolves the agent by it.